On a screen wider than the picture, the sticker screen centres the picture horizontally, but stickers can still be placed in the empty side margins. Stickers also end up shifted sideways in the saved album image. Stickers should only go onto the picture itself, drag-off removal should use the picture's left and right edges, and the saved image should put each sticker exactly where it appeared on screen.

Right now TStickerActivity works out only a vertical band, y0 to y1, from the scaled picture height. It treats the whole width from 0 to screenWidth as picture. The tap check rejects a touch only when y falls outside the band or x falls outside the screen. The drag-removal checks compare against 0 and screenWidth. When saving, the code subtracts y0 from each sticker's top but draws at iv.getLeft() unchanged. That is correct only if the picture fills the width. When scaleSize comes from the height on a wide landscape screen, the picture sits centred with margins on both sides. So margin taps place stickers, and saved stickers move right by the margin.

I'll compute x0 and x1 the same way as y0 and y1, from combineBmp's width times scaleSize. Then I'll use them everywhere the width is assumed: the tap bounds, the left and right drag-off checks (left edge measured as left - x0, to match the top check), and the save offset iv.getLeft() - x0. Doing this keeps the horizontal and vertical handling the same.

The test should run under a wide landscape qualifier. There the picture shows 1440 px wide, 240 px in from each side. A tap at x=100 must place nothing, and a tap at the centre must place one sticker. The saved bitmap should be 1440 wide and have the sticker's colour at the expected picture pixel, not one shifted by the margin.